The startup helpers in the OneOnOneBBall test return the running MIDlet, but callers already reach it through the test's fields, such as the game canvas and screen image. The returned value is redundant noise. The helpers should only start and settle the game and return nothing.

Right now `start(locale)` sets the locale property, launches the game through `Headless.main` with a memory-backed RMS, and hands back whatever `started(before)` returns. `started` polls `MIDletBridge.getCurrentMIDlet()` up to 500 times with a 10 ms sleep until it gets a new `OneOnOneBBall` instance. It then stores the game canvas, interrupts the game thread `game.t`, creates a 176×220 screen image, calls `settle()` and returns the midlet. The tests probably work through the `game` and `screen` fields, so the returned midlet just clutters the signatures.

I'm changing both helpers to `void`. `started` will end with a bare return once setup is done, and the polling, setup and timeout path stay the same. I should check every call site that might assign or chain the result, because those would now fail to compile. If a test does need the midlet, a field is the better place for it than a return value. The existing tests must still pass after this change.